Several places in the codebase cast the result of findViewById to View, even though the method already returns a View. These casts add noise and produce redundant-cast warnings from the IDE and lint. The wanted outcome is the same behaviour with the redundant casts gone.

In QCloudVideoView, brightnessControllerContainer is assigned from findViewById with an explicit (View) cast. findViewById already hands back a View, so the cast does nothing at runtime. It only clutters the line and sets off the redundant-cast inspection. The same pattern appears in DefaultDialog, NewReplyDialog, ChatAdapter, DoctorHomeActivity and TopicDetailAdapter, so I am cleaning it up across the project in one pass. The remaining places already have the (View) cast removed.

I drop only the (View) casts. Casts to real subclasses such as SeekBar, TextView and LinearLayout stay, because they are still needed wherever the field is declared as the subtype. Switching to a generic findViewById would be a wider change that depends on the compile SDK, so I am not doing that. The field types and everything done with the views afterward, such as setVisibility(View.GONE), stay the same. No new test is needed beyond a clean compile and the existing behaviour being unchanged.